When the service writes the selected duplicate contacts to a backup vCard file, some contacts can be missing or cut short. The vCard is read with a buffer sized from the length the provider declares and filled by one read. If that length is unknown or the read returns early, the contact is lost or truncated, and the error is silently swallowed. Cursors, file descriptors, streams and the provider client are also not reliably closed or released. Every selected, visible contact should be written in full, failures should surface, and resources should be freed.

Right now the service acquires a `contentProviderClient` and returns early when `DataController.getInstance().duplicateList` is null. That leaves an empty folder and never releases the client. The normal path does not release it after the loop either. Inside the loop each selected and visible contact gets its own cursor from `contentProviderClient.query`, and nothing closes it once `VCFService.get` returns. In `get`, the `AssetFileDescriptor` and its `FileInputStream` are never closed. The output stream is closed only on the success path, and a blanket `catch (Exception e)` hides every problem.

The actual data loss comes from how the bytes are read. The buffer is `new byte[(int) fd.getDeclaredLength()]`, and one `fis.read(buf)` call fills it. A provider can report an unknown length, which is negative, and then the array allocation throws. A single read can also return fewer bytes than requested. In the first case the contact is skipped. In the second a partial vCard goes into the file. Either way the blanket catch means nobody finds out. I'll read the stream to its end with `IOUtils.toByteArray`, so the declared length no longer matters. I could write a manual read loop instead, but a library call is shorter and harder to get wrong. I still need to check that commons-io is actually on the app's dependency list.

For cleanup, try-with-resources fits better than adding `finally` blocks. The cursor in the loop becomes a resource of the existing try. The descriptor and input stream share one try in `get`, and the append-mode `FileOutputStream` gets its own nested try. The client is released both on the early return and after the loop. I'm dropping the catch-all in `get` and declaring `throws IOException` instead. The caller's try sits inside the loop, so a failure for one contact can be reported there while the loop moves on to the rest. That caller's catches already cover `IOException` as well as `RemoteException`, and a failure there is printed rather than hidden. The doc comment on `get` should say that failures are now thrown to the caller.

Some edge cases stay as they are. `cursor.moveToNext()` on an empty result, and the early return when the lookup key gives a null `uri`, behave as before. Contacts that are not selected or not visible are still skipped. All contacts from one run still go into the same timestamped file in list order, because the output is still opened with append set to true. The string round trip through `new String(buf)` and `getBytes()` uses the default charset, and I'm not changing that here.

A test should cover a contact whose vCard descriptor declares an unknown length, or whose stream delivers its bytes across several reads. That vCard should appear in full in the backup file. Several selected, visible contacts should each be appended in order. When the duplicate list is null, the run should still leave only the empty folder. If the test setup can observe it, the provider client should be released in both cases.